The spinner listeners of the lubes recommendation screen reach straight into the fragment's fields: selected product, brand, company and vehicle, plus the product and brand adapters. Those fields are moving behind the fragment's property accessors, so the model (company) listener no longer compiles against the fragment. It needs to read and write that state through the fragment's public properties. Its behaviour must stay exactly as it is today: clearing the earlier product and brand, what position 0 does, and the company value stored and sent.

ModelSelectionListener currently reads fragment.selectedProduct, selectedBrand, productAdapter, brandAdapter and selectedVehicle as plain fields. It also writes selectedProduct, selectedBrand and selectedCompany directly, the last through a chained assignment that both stores and returns the String.valueOf of the chosen item. The fragment's state is probably now exposed as Kotlin-style properties rather than raw fields. The same move shows in PersonalDetailFragment, where genderAdapter and genderName lose their private modifier so Java can reach them through accessors. Java callers then have to go through getX/setX instead.

I switch every read to the matching getter and every write to the matching setter. A setter call is a statement and yields no value, so the chained assignment can't survive as it is. I compute the company string into a local first, pass it to setSelectedCompany, and keep using the local for the fetch. The stored value and the sent value stay identical, including the literal "null" when parent or the item is null. I keep the rest unchanged: the null/empty checks, the adapter null guards, the static resetLubeList and updateSubmitButton calls, and the rule that position 0 only clears and starts no fetch. The vehicle is still read as last stored and may be null.

The sibling listeners (company, fuel, option, district, state, gender) need the same treatment, and any other file touching these fields still needs a look. A test should pin down three things. With a previous product or brand set, selecting any position clears both adapters and sets both values to "". A position above 0 stores the item text as the company and passes it, along with the stored vehicle, to the view model. A null parent stores "null".